The convert-result screen's click handler still reads the result activity's file path as a public field. Reads of record and click-binding state elsewhere are moving to accessor methods, so this handler needs to do the same to stay consistent and keep compiling. Sharing the converted file and opening it must keep working as they do now.

ConvertResultClickListener casts its owner to PdfConvertResultActivity and passes that activity's filePath field in two places. In the share branch it goes to ShareIntentAction.share. In the fallthrough branch it goes to FileOpener.INSTANCE.openFilePath, after which the activity is finished. The same kind of move is happening in other classes: the record binding now calls getChecked() and getEnabled(), and ClickDelegateListener now calls getConsumer(). So PdfConvertResultActivity probably exposes the path through getFilePath() and may no longer offer a public field. I still need to confirm that accessor exists there.

The fix is small. I replace both field reads with getFilePath() and leave the control flow, the cast, and the finish() call as they are. I am not adding null handling, because the current code does not check filePath either. A test should check two things: a share click passes the activity's path to share, and an open click passes it to openFilePath and then finishes the activity.